The bitmap font class has a public setter for the character separator that is misspelled `setSpear`. It does not match its getter `getSepar`, so callers have to remember a typo. It should be called `setSepar`. The class also has leftover clutter that makes it harder to read and maintain: dead checks, no-op masking, vague names and a stray semicolon after the class body. The goal is a tidier class with a correctly named setter. Font loading, glyph lookup, width measuring and drawing must all behave exactly as they do now.

The main item is the setter. `setSpear(int sp)` assigns `c_separ` and pairs with `getSepar()`, so the name is clearly a typo of "separ". I will rename it to `setSepar`. I considered keeping `setSpear` as a deprecated alias that forwards to the new method, but that keeps the misspelling alive in a small class. I prefer a clean rename. Because the method is public, every caller in the project still needs a look and has to switch to the new name, or the build breaks.

The constructor reads the whole stream into a byte array named `temp`. It then walks 6-byte glyph records until it meets the bytes 0x89 0x50 0x4E 0x47, and hands the rest to `Image.createImage`. `temp` says nothing about what the buffer holds, so I will rename it to `data`. The glyph parsing, the offsets into `location[num]` and the copy of the PNG tail stay the same apart from the name. After reading, the stream is closed behind an `if (is != null)` guard. By that point `is.read(buffer)` has already been called, so a null stream would have thrown long before the guard. The check is dead, and I will drop it and keep the try/catch around `close()`.

In `drawString` with a `separ` argument, `dx` and `dy` are declared as 0 and then overwritten on the next lines. I will fold each into a single declaration with its real initializer. The values passed to `drawSLT` do not change.

In the drawing loop and in `getWidth`, the character is masked with `& Integer.MAX_VALUE`. A `char` widens to an int from 0 to 65535, so it is never negative, and the mask clears nothing. Removing it leaves `c`, the `> 127` test and the `location[...]` index with the same values. In `getWidth` the early `return height` for any character above 127 still runs before the array index, so the index stays below 128. Characters with no glyph record still leave null rows. Those still raise the NullPointerException that each character's try/catch swallows, so that behaviour is kept as is. The trailing `;` after the closing brace of the class is harmless but odd, and I will remove it.

Edge cases to keep in mind: an empty string still gives `-c_separ` from `getWidth`. A string containing any code above 127 still gets the one-line height estimate from `getWidth`. In the drawing loop, the four typographic code points are still mapped to ASCII punctuation, and other codes above 255 are still skipped. None of these paths change, because the removed mask never altered a value.

A test should load a small font file with a few known records, for example a record for 'A'. It should check that the `location` entries and the decoded image match what they were before. It should check that `getWidth` returns the same numbers for plain ASCII strings, for an empty string and for a string with a character above 127. It should also check that `setSepar` followed by `getSepar` round-trips the value and changes the measured width as expected.